The presenter's reactive request chains (the ad fetch, voucher loading, coupon parity lookup and order event posting) are written with single-letter calls like `.b(...)` and `.a(...)`. Nobody can tell from reading them which call sets the worker thread, which switches to the main thread, which ties the request to the activity lifecycle and which subscribes. These calls should read as the standard reactive operators they stand for, with no change in behaviour, so the threading and lifecycle handling can be reviewed and maintained. The same cleanup is wanted in the other presenters and activities that build chains this way.

Right now each chain in this presenter follows one pattern: `.b(i93.b)`, then `.a(MainThreadScheduler.get())`, then usually `.a(bindToDestroyEvent())` or `.a(bindToLifecycle())`, then `.a(observer)`. The single name `a` does three different jobs, and which one depends only on the argument type. It switches delivery to the main thread, applies a lifecycle transformer and subscribes. A reader has to work out each meaning from the argument. The letter `b` isn't consistent across the project either. Here it takes a scheduler and acts as subscribeOn. In the transfer presenter it takes `PromptpayFlagExtractor.INSTANCE` and acts as map. So I can't rename by letter. I have to classify each call by what it receives.

I'll spell each step with its operator name: subscribeOn for the background scheduler, observeOn for `MainThreadScheduler.get()`, compose for the lifecycle transformer and subscribe for the observer. The code also suggests an alternative. The transfer presenter already uses a `StringUtils.applySchedulers` helper, and I could fold the two scheduler steps into it. I'm not taking that route here. Keeping each chain explicit means the order stays exactly as it is, with the lifecycle compose after observeOn, and nothing new is hidden behind a helper. I also leave `i93.b` untouched, since the scheduler it names is the same either way, even if the name is unclear.

The chains don't all have the same shape. `fetchCouponParity` has no lifecycle binding, only the two scheduler steps and the subscribe, so it gets just those three renames and nothing else. `loadVouchers` binds with `bindToLifecycle`, while the ad fetch and `postOrderEvent` use `bindToDestroyEvent`, and each keeps its own transformer. The anonymous `DialogObserver` subclasses and `AdCallback` are passed through unchanged. I still need to confirm that the stream type returned by these API methods exposes these operator names with matching signatures. The same renaming also has to be applied to the transfer, SF group, bill payment and other call sites, including reading `.b` as map where it takes a function.

Since the behaviour should stay identical, a test should check the same things as before. Work is subscribed on the background scheduler. The callbacks, such as `hideNoNetView` in the voucher observer, run on the main thread. Results for the lifecycle-bound chains stop arriving once the activity reaches destroy or the matching lifecycle event. A failed order event is still only logged and does not affect payment.